The gallery screen leaks resources and leaves junk behind. Cursors from the media store lookup are never closed. Asset streams opened to set a wallpaper are never closed. When copying a photo into the public Pictures album fails partway, a half-written image is left in the user's album. The check for an empty photo path compares string references, so it may not recognise an empty entry. These should be fixed so the screen releases what it opens, never leaves a partial image in the album, and treats empty path entries correctly. The sibling pager screen is getting the same cleanup.

The helper that turns a file into a media store content URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of the row whose "_data" matches the absolute path. If the cursor is null or empty, it inserts a new row when the file exists. Otherwise it builds the URI from the id column. In neither case is the cursor closed, so every share or "set as" leaks one. I'll close it in the empty branch as soon as I know it is useless. On the found path I'll build the Uri into a local, close the cursor, then return. Closing before the insert only works if the empty branch never falls through to the final getInt on the cursor. That code sits below the part I'm focusing on, so I still need to confirm that it returns on every path. I prefer explicit closes here to wrapping the whole method in try-with-resources, because the cursor can be null and the method has two distinct exits.

copyPhotoToPictures writes the asset into Pictures/Ice Cream Wallpapers under a non-colliding name. On IOException it only prints the stack trace, so a truncated file stays in a public album where gallery apps will show it. I'll delete the file in that catch block. I'm not changing what the method returns. It still hands back the file URI, which after a failure points at a file that no longer exists. I'll reword the doc comment so it says exactly that instead of "missing or partial".

getPhotoPath compares fileArray[position] to "" with !=. That is a reference comparison, and strings from resources are not guaranteed to be the interned literal. So an empty entry can probably slip through and produce a bare "Gallery72231/gallery_0/" path. Writing it as !"".equals(...) gives a content comparison with no risk of a null dereference on the left.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. The one used from the menu and the fallback when no "set as" handler exists both do this. I'll wrap each in try-with-resources so the stream closes whether setStream succeeds or throws. The surrounding handling of wallpaperPending stays as it is, including clearing the flag when opening the stream fails. The analytics calls still happen only after setStream returns. The pager activity has the same patterns, and it gets matching fixes elsewhere: a closed query, deletion of a failed copy, try-with-resources for its private copy, and a null check before starting the share chooser.

For tests, I'd want one that forces the copy into Pictures to fail and asserts that no file remains at the target name. Another should feed getPhotoPath an empty array entry and check that it returns an empty string rather than the bare directory prefix. Cursor and stream closing are harder to observe directly. At minimum, the existing share and wallpaper flows should keep passing, so the reordering around close does not change the URIs handed out.